When I reopen the delivery address screen after saving an address, the city comes back correctly but the district (region) always falls back to the first entry in that city's list, and the zip code changes with it. The saved district and its zip should be restored as well.

On restore, the activity reads the saved values and calls setSelection on countrySpinner, citySpinner and then straight away on regionSpinner with region_position. The region list depends on the city, though. It is probably rebuilt in the city spinner's update callback, the same place that fills zipEdit, and that callback fires only after the city selection settles. So the early region selection is applied to the old list and then overwritten when the new list arrives. The saved district is lost, and the zip follows whatever region ends up selected.

I'll stop setting the region in the restore block. Instead, at the end of the city update callback, once the regions for the chosen city exist, I'll apply region_position from the intent, but only when citySpinner.selectedItemPosition equals the saved city_position. That keeps a user who picks a different city from getting a region index that belongs to another city's list. If no extras were saved, both values default to 0, so region 0 is selected, which is harmless.

One side effect: if the user switches back to the saved city later, the saved region is applied again. That seems acceptable.

The checkout test should pick a non-default region, return to checkout, reopen delivery, and assert that the region spinner shows 新店區 and the zip is 231.